Every time the cargos screen resumes, the same section of cargos is added to the list adapter again. After leaving and returning, the entries are likely to show up duplicated. The section should be registered once per adapter, and the list should still be refreshed on each resume.

The method that builds the sample cargos runs on every resume, according to the comment inside it. It builds a fresh list, passes it to postsSection through setList, and then calls adapter.addSection(postsSection) each time. Refreshing the list is fine. Calling addSection again probably registers the same section object more than once, so the cargos end up rendered repeatedly. I don't want to move the addSection call into a one-time setup method. The adapter itself might be recreated in a lifecycle method I would need to check, and a new adapter must get the section again.

So I'll keep a field that remembers which adapter already holds the section, adapterConSeccion. I only call addSection when that field differs from the current adapter, then record it. The identity check (!=) handles a replaced adapter correctly. setList still runs unconditionally, so the data refresh stays.

A test should resume the fragment several times and assert the adapter contains exactly one section. It should also check that replacing the adapter gets the section added once to the new one.